In FontIconGraphicNodeProvider, the icon color and icon size parameter branches store each parsed value in a one-use local before applying it to the icon. I want this tidied so it reads more directly, with exactly the same parsing and fallback behavior.

Right now the color branch parses `parts[1]` with `Paint.valueOf` into a local `paint` and then calls `fontIcon.setFill`. The size branch parses with `Integer.parseInt` into `size` and then calls `setIconSize`. Each branch has its own try/catch that hits `continue` on any exception. Neither local is used again, so each one just adds a line. I'll pass the parsed value straight to the setter. I thought about pulling both branches into a shared helper, but they differ in parser and setter, and a helper would hide the per-branch comments that explain the fallback. So inlining is enough.

The key thing to keep is evaluation order. The argument is still evaluated before the setter runs. A bad color, or a non-integer size like "12.5", still throws before `setFill` or `setIconSize` is called, so the defaults stay, as the comments say. A test should check that a valid color sets the fill, that an unparseable color keeps the default fill, and that "12.5" leaves the size at 16.